BackupListDaoCall dispatches its list operations to static helpers on BackupDao_Impl that have single-letter names: j, i, H and o. Nobody can tell which upsert runs for which case. Callers should reach helpers whose names say what they do, so the dispatch can be read and checked.

BackupListDaoCall switches on its index. Case 0 passes the dao, the stored list and the connection cast to a_2 into BackupDao_Impl.j. Case 1 goes to i, case 2 to H, and every other value, 3 included, falls into the default and goes to o. The names hide the intent, so reviewing a wrong mapping means digging into BackupDao_Impl each time. I'm giving the helpers descriptive names: execUpsertRemoteReferences, execUpsertJobs, execUpsertFolderRules and execUpsertParts. The same renaming is going across the sibling dispatch classes, such as BackupStringDaoCall and FolderRuleDaoCall, so this class should follow it instead of getting a local wrapper or comments.

The switch shape, the argument order and the default fallthrough stay as they are. The raw List local still skips element checks. The declarations in BackupDao_Impl and any other callers of the old names probably need the same renames, and I still need to check that. A test should confirm that each index, plus one out-of-range value, hits the intended upsert.